The default card resource in CardResourceManager maps screen densities to asset folder suffixes using bare numbers (160 and 120). These magic numbers obscure intent and can drift from Android's definitions. Use the platform's named density values instead, so the mapping reads clearly and matches Android's meaning.

The static initializer in CardResourceManager fills a SparseArray of density to folder suffix. It writes 160 and 120 as literals, both mapped to "@mdpi", and then builds DEFAULT as an AssetsCardResource named "default" with CardResourceType.ALL. The comment explains the literals, but a reader still has to know that 160 is medium and 120 is low. Android already exposes these values as DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_LOW. I'll import android.util.DisplayMetrics and put those constants in place of the numbers.

This is a readability change only. The constants resolve to the same keys, so lookups behave the same and both still give "@mdpi". I'm not adding any new density here, since that would change which assets load. Other resource definitions may use the same literals and probably deserve the same treatment, so they need a look. A test should assert that the densities array for DEFAULT returns "@mdpi" for both DENSITY_MEDIUM and DENSITY_LOW.